The primary card's internal status is lost when the card is saved to preferences. The status is written into both the status and internal status keys, so a card with its own internal status comes back with it equal to status. The saved card should keep its internal status so later checks see the real value.

Right now the primary card setter writes primaryCardValue.status.value into both primaryCardStatusKey and primaryCardInternalStatusKey. Any internalStatus carried by the model is dropped, and the comments even say so. After a round trip the getter reads an internal status equal to status. Anything that depends on the two being different then acts on wrong data.

The fix is to write internalStatus into its own key and fall back to status only when internalStatus is null. I keep that fallback instead of writing nothing or removing the key. If I removed the key, the getter would return its CARTAPREACTIVE default, and a card with no internal status would read as pre-active. With the fallback, a null internalStatus still reads back equal to status, as it does today. I also rewrite the comments to say this.

A test should save a card whose internalStatus differs from status and read both back unchanged. A second case should save a card with a null internalStatus and check that it reads back as status, not CARTAPREACTIVE.